ByteValue's getType guards its module parameter through Intrinsics.f, a name that says nothing about the check it performs, and the class does not import Intrinsics. The null-parameter check should read clearly by name and resolve explicitly from kotlin.jvm.internal.Intrinsics, matching the surrounding code.

Right now getType(ModuleDescriptor) calls Intrinsics.f(moduleDescriptor, "module") before asking the module for its built-ins and the primitive BYTE type. The name f is unclear: a reader cannot tell that it is the parameter null check. The file also relies on Intrinsics resolving without an explicit import. The sibling classes (ShortValue, KClassValue, NullableTypeProvider and others) are being moved to the descriptive kotlin.jvm.internal.Intrinsics API, so ByteValue should follow. I'll add the import and call checkNotNullParameter with the same "module" label. That keeps the meaning of the guard and the text in its message, and it avoids dropping the check or writing a hand-made null test.

Nothing else in the method changes. The getBuiltIns() call, the getClass() null probe and getPrimitiveKotlinType(PrimitiveType.BYTE) stay as they are. A test should pin down two things. First, passing null still fails at the guard and names "module". Second, a real module still yields the byte primitive type. I still need to check whether the other Intrinsics.f, .a and .e call sites elsewhere in the project need the same rename, and whether an unqualified Intrinsics class remains that can then go.